The results page base class still depends on our old in-house helpers: a custom lazy view-model delegate and a colour compatibility wrapper. It also calls the detail view model through getter methods that the view model and the activity no longer use. Subclasses and callers reach the shared view model and the placeholder view only through ad-hoc accessors. The load/error contract for subclasses does not fit how result pages now refresh and reset. I want this class on the standard AndroidX equivalents and matched to the view model's property API. I want a subclass contract that fits the current refresh-and-filter flow, with the same behaviour for users.

Today `ResultsPageFragment` gets its `VorlagenDetailViewModel` through `LazyViewModel`, scoped to the activity's `viewModelStore` and default factory, so it shares one instance with `VorlageDetailFragment`. It colours the swipe spinner through `ColorResources.getColor`. It reads state with method calls: `hasError()`, `isLoadingErlaeuterungen()`, `getUpdateState()`, `getVorlage()`. The view model is private and exposed through `getViewModel()`. `noResultsView` is private. Subclasses must implement `loadData()`, `showError(state)` and `showVorlagen`.

The activity now treats the view model's state as plain Kotlin properties: it assigns `hasError` and `isLoadingErlaeuterungen` and reads `updateState.value`. It calls `updateVorlageResult` instead of `loadVorlageResult`. `VorlageDetailFragment` already moves to `ViewModelLazy`. So this base class has to follow. The getter calls become property reads, and `LazyViewModel` gives way to AndroidX `ViewModelLazy` with the same three arguments. That keeps the activity scoping, which the KDoc depends on. `ContextCompat.getColor` replaces the in-house colour wrapper for `R.color.busy_spinner`. I'd rather use the framework pieces than keep private copies that do the same thing.

For the observers, `MultiActionLambda` and `SwitchedConsumer` are still constructed with the same arguments. I will no longer hand them to `observe` as the observer itself. Instead I keep each in a local and attach a lambda that forwards each value to its `invoke`. Probably these helpers no longer implement the `Observer` interface directly, so the lambda bridges that. It also keeps them bound to `viewLifecycleOwner`, so they stop in `onDestroyView` as before. I still need to confirm that both helpers accept the value types these LiveData emit.

The subclass contract is the bigger shift. `loadData()` and `showError()` no longer match how pages reload: a pull-to-refresh or retry should re-run the current area filter with a given load state. So the base class gets a concrete refresh entry point that simply delegates to an abstract filter hook. It also gets an abstract hook for clearing results. `showVorlagen` stays. Every concrete results page must drop its old overrides and implement the new pair. Anything that called `getViewModel()` should read the now-public `viewModel` property instead. Code that touched the placeholder can use `noResultsView` directly. Those subclasses and the refresh callback wiring in `CallbackAdapter` still need a look.

One edge I keep intact is the visibility/enablement logic. With an error or while loading explanations, the placeholder is hidden and refresh is enabled. Otherwise the placeholder is shown and refresh is enabled via `!isLoadingErlaeuterungen`, which is always true in that branch. The comment describes this, and I am only renaming accessors there, not reinterpreting the condition. `vorlageId` is still copied from the view model before any of this runs.

A test should pin down several things. This fragment and `VorlageDetailFragment` must get the same view-model instance within one activity. The placeholder must be hidden and refresh enabled when `hasError` or `isLoadingErlaeuterungen` is set, and visible otherwise. Updates to `updateState` and `vorlage` must reach their handlers only while the view exists. Calling refresh with a given `LoadState` must pass exactly that state to the filter hook.